The push test class has an unsorted import block: WallpaperManager and Drawable sit out of alphabetical order, and so do the two socket service imports. Its doc comment also names only the push socket, though the class covers more flows. Imports should be sorted and the comment should describe every flow the class covers.

The import block in PushTest looks like it grew by appending. WallpaperManager and Drawable sit right after Notification, and JWebSocketClientService comes before JWebSocketClient. Both break the alphabetical order the rest of the block follows. I am only moving these imports into sorted position. The set of imported classes stays exactly the same, so nothing can fail to resolve and the tests behave as before. I am not merging or pruning anything; whether each import is still used is a separate question.

The class Javadoc says the class covers only the N1 push socket, its popup and its landing. The imports of MyJobService, KeyguardManager and WallpaperManager suggest it also exercises the job service and a lock-screen path. I am rewriting the comment to list N1 for the socket, N2 for the job service, J64 for push landing and J65 for the lock-screen message. I still need to check that these labels match the test methods in the class and the project's own numbering. No new test is needed because there is no behaviour change, but the existing suite should still compile and pass.